Presenters across the modules decide whether a server reply succeeded by comparing its status against a bare literal 1. The success code should be defined once in the shared retrofit package and referenced by name, so its meaning is clear and it cannot drift between call sites.

In PreviewPresenter's onMyNext, the listen-lesson detail reply is passed to mvpView.getLessonData only when getStatus() equals the literal 1. Status 603 shows the server message as a toast, and so does every other status. The same hard-coded 1 appears in the invite, share, score, parent detail and title, course detail, redeem code and home presenters, and in the upload task. Nothing ties those copies to a shared meaning. I will give the success value a name in the commonsdk retrofit package as HttpStatus.RESULT_OK, import it next to AbsData, and compare against it here and in the other presenters.

RESULT_OK must equal 1, or every success branch breaks. I will leave 603 as a literal for now, since this pass is about the success code only, and 603's branch does the same thing as the final else. The behaviour must stay identical. A test should pin that status 1 reaches getLessonData and that 603 and other statuses only show the message.